On the bookshelf's collection and history tabs, edit-mode selection misbehaves. If I tick a row and then scroll far enough that rows are recycled and bound again, the tick can disappear when I scroll back, or another item can be changed. The "删除(n)" count then no longer matches what I selected. After a delete finishes and edit mode closes, the bar still shows the old count and select-all state instead of starting fresh at 删除(0). The ticks and the count should stay correct through scrolling, and both should reset after a delete.

In both the collection adapter and the history adapter, `convert` sets `cbComic.isChecked = item.isSelect` first and attaches the new `setOnCheckedChangeListener` only after that. A recycled view still carries the listener from its previous binding. That old listener fires on the `isChecked` assignment, writes `item.isSelect` into the old row's item, and calls `onComicSelectListener?.onChange` with the holder's position. A ticked item can therefore be cleared when its view is reused for an unticked row, and the count drifts. The comments in both adapters even describe this ordering.

The fix is to call `setOnCheckedChangeListener(null)` right after fetching the checkbox, before `updateEditBookShelfStatus` and the `isChecked` assignment, and then attach the fresh listener as now. I prefer this to guarding inside the listener (for example, by comparing item identity) because clearing first is the usual pattern and keeps the listener body unchanged. In the collection adapter the checkbox work sits in the non-ad branch, so the change stays inside that `else`. The ad rows probably need a look, to confirm they never show a checkbox.

For the reset, the `deleteCollectionResult` and `deleteHistoryResult` observers call `editBookShelf(false)` and post `UpdateUiEvent`, but they leave `isSelectAll`, `tvSelectAll` and `tvRemove` as they were. I'll reset them the same way initView sets them up: `isSelectAll` false, select-all text and checked state cleared, remove text formatted with 0, not clickable, and the gray background.

Tests: in the existing delete tests, assert that `tvRemove` reads "删除(0)" after the delete on both tabs. Add a scroll test with ten collected and ten history items. It enters edit mode, ticks row 0, smooth-scrolls to position 9 and back, waits for idle each time, and asserts that row 0's `cb_comic` is still checked and the count reads "删除(1)". It runs for each tab, and clicking `rbRank` switches to the next tab.